The WebView usage threshold constant in MediaRenderer is named as though the WebView gets recreated after N HTML uses. In fact it is only cleared and reconfigured. That mismatch misleads anyone reading or tuning memory behaviour. The name should describe the reset that actually happens.

Every time HTML content is shown, MediaRenderer increments htmlUsageCount. Once the count reaches WEBVIEW_RECREATE_THRESHOLD (10), the count goes back to zero and the same webView instance is reset: stopLoading, a load of about:blank, clearHistory, and so on. Nothing is destroyed or rebuilt. The surrounding comments and the log message already say "Limpa e reconfigura" and "Resetting WebView", so the constant's name is the only thing implying recreation. Someone reading it might expect a fresh WebView, or think the surface or JS state gets fully reset, which could lead to wrong fixes when chasing leaks.

The smallest honest fix is to rename the constant to WEBVIEW_RESET_THRESHOLD and leave its value at 10. The alternative of making the code actually recreate the WebView would be a behaviour change with layout and lifecycle risks, and it isn't what's being asked. The constant is private, so the rename only needs updating at its uses in this class: the comparison and the log string interpolation. I should still grep the project for any stray mention of the old name. Behaviour is unchanged, so no new test is needed beyond a clean build.